The composable lambda classes type their modifier fields and parameters as `q_2`, a name that tells a reader nothing. We want these modifiers, starting with the player controls lambda, declared as `Modifier` everywhere, so the code reads clearly and stays consistent across classes.

PlayerControlsLambda stores its modifier in a field typed `q_2` and takes the same type as the first argument of its long constructor. The value is just the Compose modifier passed through to the composable. The unclear name makes the class harder to read. It also differs from the sibling lambdas I am updating at the same time: NewChannelContentLambda, ChatBubbleContent, ChatListContent, UserProfileContent, LocationPickerLambda and AudioContentLambda. Parameters like AudioComposablesKt.AudioMessageBubble's modifier are moving to `Modifier` too.

The fix is to retype the field and the constructor parameter as `Modifier`. The other parameters and the assignments stay as they are. Because the type is shared, I have to change every declaration, cast and caller together, or compilation breaks where a `Modifier` is passed into a slot still typed `q_2`. Files not in this batch also need a look for leftover `q_2` uses, probably including the composable that PlayerControlsLambda invokes. No behaviour should change. A build, plus a check that the player controls still render and respond the same way, is enough.